When the top tab bar is rebuilt with fewer labels than before while a later tab was selected, tapping or scrolling to a tab can read a list entry that no longer exists. It should simply skip un-highlighting the missing previous tab and not fail.

In the rebuild loop in TopBarTapEx, each label's text is set, and the label whose index equals mCurSelNo is coloured as selected. mCurSelNo is never reset there, so after a rebuild with a shorter array it can point past the end, and no button is highlighted. Later, in the selection-change path, when mCurSelNo != iPos, the old index is saved as iPreNo and mListView.get(iPreNo) is called to un-highlight that button. With a stale index, that get goes out of range. The existing null check on txtView already covers "no previous button", so I only need to guard the lookup against iCount. That way the old button is skipped and the code falls into the null branch. I also update the rebuild comment to match.

I could reset mCurSelNo during the rebuild instead. But that would change which tab counts as selected, and that is a separate decision. Bounding the lookup keeps today's behaviour. I need to check that iCount really is the current size of mListView at that point. A test should rebuild with a shorter array while selection is at a higher index, then select another tab and confirm it does not throw.